The conversion activities all follow the same pattern, but their fields carry leftover numeric suffixes that differ from class to class. ThermalConductivityActivity has unitASpinner4, unitBSpinner4 and resultText4. Its fillUnitSpinner parameter is named unitASpinner2, which is misleading because the method is called for both the A and the B spinner. Comparing or maintaining these near-identical activities is harder than it needs to be. The fields and the parameter should have plain, consistent names matching the sibling activities, with no change in behaviour.

ThermalConductivityActivity looks up two spinners and a result view by the ids unitA, unitB and resultText. It stores them in fields named unitASpinner4, unitBSpinner4 and resultText4. The digits mean nothing in this class. They appear to be stray numbering that varies between classes. TempReadingActivity uses the suffix 3, TempDifferenceActivity uses 2, and WeightActivity uses 5, plus valueText2 and resultText8. The helper fillUnitSpinner takes a parameter called unitASpinner2. That name suggests it only handles the A spinner, but onCreate passes both spinners through it. The code works; the names simply mislead a reader.

I will rename the fields to unitASpinner, unitBSpinner and resultText, and rename the parameter to spinner. That matches the layout ids and states what the parameter really is. I could pull the shared spinner and result plumbing up into ConversionBaseActivity, because these activities are so alike. That is a bigger refactor with more room for mistakes, though. Consistent names first also make any later merge easier to see. valueInput already has a clean name, so it stays as it is.

Every use has to move together. That covers the field declarations, the findViewById assignments in onCreate, the listener registration, the two fillUnitSpinner calls, the getSelectedItemPosition reads in convertValue, and the setText on the result. These are private fields, so nothing outside the class can refer to them. The sibling activities get the same treatment, and I will probably check the remaining conversion activities for the same kind of suffixes. I also need to make sure the renamed parameter spinner does not shadow a field, since the old parameter name unitASpinner2 clashed with the field naming scheme elsewhere. I will keep the ordering comment before initUnits, because the adapters still wrap unitLabels and must be built after it is filled.

This is meant to be a pure rename, so behaviour must not change. A test for it would set a value and two unit selections, then check the displayed result. It would also confirm that both spinners get an adapter backed by unitLabels and that changing either spinner triggers a new conversion. If such a check already exists, it should pass unchanged. The compiler will catch any reference I miss.